The traffic-map activity test is clumsy and possibly fragile. Its helper that finds which download the map currently shows re-reads the download list on every call, and uses -1 as a "none" marker. The waiting lambda then calls it twice. The test should read the list once, use one consistent result per check, and keep the same assertions.

Right now `shownDownload()` calls `downloads()` itself and returns -1 when no download matches every road's speed and colour. The test waits with `ShellHost.waitFor(() -> shownDownload() >= 0 ? shownDownload() : null)`. That evaluates the helper twice whenever the first call finds a match, so the check and the returned value can come from different reads. The final assertion calls `downloads()` a third time for the modulus. That is wasteful, and it risks an inconsistent view if `downloads()` does real work.

I'll have the helper take the list as a parameter and return a nullable `Integer`, null meaning "none yet". That fits `waitFor`, which, judging by the existing lambda, keeps polling while it gets null. The lambda then becomes a single call. I read `downloads()` once after `setup()` and reuse it both for the wait and for the `(first + 1) % downloads.size()` expectation. Because the helper now returns a boxed value, the assertion must compare against `Integer.valueOf(...)` so that `assertEquals` resolves to the object overload. A null result would then fail cleanly instead of hitting an unboxing exception. The test still checks that the refresh triggered by `getSegmentData()` moves the map to the next download, wrapping around at the end.